The gallery module refers to its resources through `com.taltalia.myeditor.CalbeRixId` rather than the package's standard generated `R` class. The gallery model, category manager, title bar and local fragment should resolve drawables, colors, strings, layouts and styles through `R`, the same class the rest of the package uses.

Right now `CategorySelectorModel` takes its default item backgrounds and title colors from `CalbeRixId.drawable` and `CalbeRixId.color`. The default values are `gallery_category_item_select_bg`, `gallery_category_item_unselect_bg`, `gallery_component_color` and `gallery_grey_800`. `GalleryCategoryManager`, `GalleryLocalTitleBar` and `GalleryLocalFragment` use the same `CalbeRixId` prefix for strings, layouts and styles. Why the name `CalbeRixId` is used is unclear. These files should point at the resource class that the build generates as `com.taltalia.myeditor.R`.

I'm keeping every resource name exactly as it is and changing only the class qualifier and the import, so each reference resolves to the same name under `R`. Some files that change with this one are not in front of me, so I still need to check them for leftover `CalbeRixId` imports. Each of these resources must exist in `R`, or compilation fails. A compile of the module is the real check. Beyond that, a test could build a `CategorySelectorModel` with only the required arguments and assert that its defaults equal `R.drawable.gallery_category_item_select_bg` and `R.color.gallery_grey_800`.